The album screen still parses server responses through an unclearly named JSON class, `com.c.a.e`, with its method `a`. It also resolves the path of a saved gallery image through `FileUtils.getPath`. Both are out of step with the rest of the app. The screen should parse results with Gson, like the other activities now do, and resolve the path with the app's shared photo-path helper. That keeps saving and result handling consistent across screens.

Right now `Album` builds an `e` and calls `a(responseString, ApiResult.class)` in `onSuccess2` to decode the server reply. The edit screens and the register screens are all moving to `new Gson().fromJson(...)` for the same `ApiResult` decode, so this screen should match. I'll replace the `com.c.a.e` import with `com.google.gson.Gson` and call `fromJson`. The `handleErrorResult`/`redirectToLogin` flow after parsing stays as it is.

The save-to-gallery path is the other spot. After `MediaStore.Images.Media.insertImage` returns a URL string, the code parses it into a `Uri` and asks `FileUtils.getPath` for a filesystem path. `RegisterStep3` already imports `PhotoCaptureUtil` from the ui.view package. So I'll call `PhotoCaptureUtil.getRealPathFromUri(Album.this, Uri.parse(url))` and drop the `FileUtils` import, presumably so the screens share one path resolver. I still need to confirm that `getRealPathFromUri` exists with that signature. I also need to confirm it returns null rather than throwing when the content URI can't be resolved, because the code after it only checks `path != null` before building a `File`. The null check on `url` stays in place. A test should cover two things. An `ApiResult` JSON string should decode with its fields intact. A saved image's content URI should resolve to an existing file path, and the success flag should stay false when the path is null.